Building a request for a user profile that has no supplement card crashes with a NullPointerException, because the code reads the card's serial number without checking that a card exists. Such profiles should simply build a request without a supplement card. Separately, the lazily created shared service instance needs correct visibility across threads.

When the request is built, the code reads getSupplementCard().getCardSerialNo() from the profile settings. It copies that serial number into walletCardDAO and attaches it to profileSettingsDAO only when it is non-null. The comment says the serial number is optional, but the lookup assumes getSupplementCard() always returns an object. A profile with no supplement card therefore throws before the serial check runs. I'll test for a null card first and short-circuit, so both "no card" and "card without serial" lead to no supplement card being set. Chaining the same getters again is wordy, but it keeps the fix small. Checking getUserProfile() and getProfileSettings() for null is probably out of scope here. A test should cover three cases: a null card, a card with a null serial, and a card with a serial.

The singleton uses double-checked locking, as the comment about the second null check inside the lock describes. The instance field is not volatile. Without it, another thread can see a non-null reference before the constructor has finished. Making the field volatile fixes that.